The feed caching service creates a Volley request queue when it starts but never holds onto it and never shuts it down. Every start leaves a queue's worker threads running after the service is destroyed. The queue's lifetime should match the service's, so that destroying the service stops it and no background threads outlive it.

In onCreate, FeedCachingService calls Volley.newRequestQueue with the application context and throws the result away. That call builds a queue and starts its cache and network dispatcher threads. With no reference kept, onDestroy has nothing to stop, and it only resets serviceRunning. Each time the service is created, a queue is probably left running for the rest of the process. I will store the queue in a field and call stop() on it in onDestroy, where the service already cleans up.

I am not moving to a shared app-wide queue, because that changes how every caller gets its queue. How requests are actually sent from this service still needs a look. If they go through some other queue, this one may be idle and could later be removed. onDestroy should only run after onCreate, which has already set the field, so I don't expect a null there. A test should check that the queue is stopped after the service is destroyed and that serviceRunning goes back to false.